The shared helper that formats and styles price strings for display is called `styleFileExtension`. That name suggests it deals with file names, not money, so it misleads anyone reading the price code in product lists, detail pages and order screens. It should get a name that says it styles an amount. Every price screen must look and behave exactly as it does today.

In this adapter, three places build a price string and style it through `Utils.styleFileExtension`:
- the duty-free price: `product.symbol` plus `formatMoneyTwo(dutyfreePrice)`;
- the discount price with the `rmb` unit;
- the open price.

Each call passes the symbol as the prefix, the full string, 17 and 0. I'm not sure what the 0 means, and I won't guess. The code handles the result as a price, not a file extension, so the name is misleading. I'll rename the helper to `styleWholeAmount` and keep its signature and arguments as they are.

I'm choosing a straight rename over a wrapper or a kept alias. A wrapper would leave two names for the same thing, and the old name would keep confusing readers. The old name will probably go away in `Utils`, so every caller has to move at once, or the build breaks. That includes `DetailsPdtActivity`, `ProductAdapter`, `CollectionAdapter`, the order confirm and order detail screens, and the duty-free and groupon adapters. Some of those use the fully qualified `com.miroria.customer.util.Utils` form.

Here, the result is still passed through `toString()` before `setText`, just as it is now. I'm not changing that in this rename, though it deserves a separate look because it probably drops any span styling.

The rename doesn't change behaviour, so a test should check that the helper returns the same text and styling as before for inputs like a "$" unit with "3.00", and for an empty prefix.